The change-phone screen leaks work after it is closed. The request to change the phone number keeps running, and pending countdown messages keep firing, even after the user leaves the screen. Both should stop when the screen is destroyed. Also, when sending a verification code fails because of the network, the user sees nothing. They should get a clear message. Responses from the code request should not leave connections open.

Right now the submit branch of the click handler starts the phone-change call with `MainScope().launch`. That creates a fresh, unowned scope every time, and nothing ever cancels it. If the activity is finished while `UserDataHelp.suEditPhoneData` and `executeRequest` are still in flight, the coroutine resumes later and touches a dead UI. The same goes for `handler` and `handler2`, which probably drive the countdowns for the two code buttons. Their queued messages outlive the activity. The OkHttp `Callback` methods are empty. `onFailure` swallows network errors silently, and `onResponse` never closes the `Response`, which can leak the connection.

I'll keep one `MainScope` as a field and cancel it in `onDestroy`. I'm not reaching for a lifecycle-aware scope because I'm not sure `BaseActivity` exposes one, and a field plus explicit cancel is minimal. In the same override I'll clear both handlers with `removeCallbacksAndMessages(null)`, before calling `super.onDestroy()`. `onFailure` runs on OkHttp's background thread, so the toast has to go through `runOnUiThread`. In `onResponse` I'll just close the response. I haven't checked whether the body is used elsewhere. A test should finish the activity mid-request and confirm no toast or crash follows. It should also simulate a send failure and check that the message appears.